The application class calls its image loader, logging setup, main-process check and Kotlin null-check helpers through short, unclear names such as `b.c(this)`, `h_2`, `j_2` and `g_2`. Nobody can tell from reading it which library a call belongs to or what it does, so memory handling and startup code are hard to review or change safely. The same kind of unclear names appear in the networking and update code. The class should call these libraries by their public API names, and its startup and memory-trim behaviour should stay the same.

Right now the class initializes the image loader with two unclear static calls. It builds a log format strategy through a builder chain of single-letter methods (`d(false).b(0).c(7)`) and registers a `FormatLogAdapter` with `f_2.a`. It decides whether it is in the main process with `h.k.a.f.j_2.a.b(this)` and reaches the image cache in the memory callbacks with `b.c(this).b()` and `.t(level)`. The Companion null check calls `j_2.t("instance")`, and the Companion's second constructor takes a `g_2` marker. Reading what these do means tracing each name to its library. I want the code to say Glide, Logger, PrettyFormatStrategy and Kotlin's Intrinsics directly.

The mapping is mostly one-to-one. The logger chain reads as `showThreadInfo(false)`, `methodCount(0)` and `methodOffset(7)`, then `build()`, and the adapter is registered with `Logger.addLogAdapter`. The null check becomes `checkNotNullExpressionValue` with the same message string. In `onLowMemory` and `onTrimMemory` the cache calls become `Glide.get(this).clearMemory()` and `trimMemory(level)`. The existing branch stays: level 20 (TRIM_MEMORY_UI_HIDDEN) also clears memory, and trimming runs for every level. The Companion throws `throwUninitializedPropertyAccessException("instance")` when the instance is unset, and its marker constructor takes `DefaultConstructorMarker`. The process check moves to `ProcessUtils.INSTANCE.isMainProcess(this)`. I need to confirm that helper exists in `app.process` with the same meaning, or add it. The `isMainProcess` gate in `initComponents` keeps its role: all SDK setup runs only when it returns true.

The part I'm least sure of is `initImageLoader`. The two old calls there collapse to a single `Glide.get(this)`, which is the plain way to initialize Glide's singleton. Whether the old pair did any configuration beyond that still needs a check before I treat them as the same. Other mappings are possible too, but using the library entry points keeps the class free of any local wrapper.

Several other files do the same thing: `ApiService` (Retrofit, OkHttp, RxJava Observable), `AuthInterceptor` (OkHttp `Interceptor`) and `UpdateHelper` (okdownload), plus Kotlin's `Unit`. Whatever builds the `App.Companion` with the marker constructor has to agree on `DefaultConstructorMarker`. Tests should pin down these behaviours:
- `onLowMemory` clears Glide's memory cache.
- `onTrimMemory(20)` clears memory and also trims, while other levels only trim.
- The registered logger adapter uses a strategy with thread info off, method count 0 and offset 7.
- Reading the Companion instance before `onCreate` throws the uninitialized-property exception naming "instance".
- The component setup runs only in the main process.